In VR mode the activity keeps laying itself out without pause. Each time the render style is applied for a part (binocular or monocular), the content view's margins are written back even when they haven't changed. That relayout fires the same handler again, so the loop never ends. Layout should only happen when the margins really need to change.

Right now the style handler in VRActivity always does the same thing. It reads the ConstraintLayout.LayoutParams of contentView and sets leftMargin and rightMargin. For Binocular both get renderingSideMarginInPixel, and for Monocular both get 0. It then assigns the params back to contentView.layoutParams. That assignment requests a layout even when the values are identical. Relaying out the root evidently causes this code to be reached again, so the assign, layout, handle cycle repeats forever. The fix is to compare the current margins with the target and write them back only if either side differs. I prefer this to debouncing or dropping repeated emissions upstream. It keeps the behavior local to the handler and still reacts correctly when the style or renderingSideMarginInPixel really changes.

The renderList assignment is not touched. It still runs on every emission for both styles. The edge case is switching between styles: the margins then differ, so exactly one layout pass runs, and the next emission sees matching values and stops. I should probably check whether other places assign layoutParams inside the same emitting path. A test should check that applying the same style twice leaves the layout alone the second time, and that switching from Monocular to Binocular still applies the side margin.